The idle animation call in the Gogfish renderer passes its speed as the literal `1..f`-style `1.f`, which reads oddly beside the `2.5f` swim speed. Write it as a plain float in the same style as the other Gogfish renderers, with no change in behavior.

In setupAnim, GogfishV5Renderer resets every part's pose and then animates animationState0 with Gogfish_Idle at a speed written as `1.f`. After that it animates animationState1 with Gogfish_swim at `2.5f`. In Java, `1.f` and `1f` are the same float value, 1.0, so this is purely about how the code reads. The trailing-dot form looks like a typo, and it clashes with the `2.5f` on the next call. I want the idle speed written as `1f` so both speed arguments read alike.

The same `1.f` appears in GogfishRenderer, GogfishV2Renderer and GogfishV4Renderer, so I'm changing them together and the variants stay consistent. The existing comments about resetting poses and the 2.5x swim speed stay accurate, and no behavior changes. There is nothing new for a test to pin down beyond the idle animation still playing at speed 1.